The third-party login request in LoginStep2Activity stores its endpoint address in a one-use local `url` variable that is declared and immediately passed on. I want this tidied into a direct argument, matching the small cleanups being done elsewhere. Nothing the user sees should change: same request, same parameters, same result handling.

Right now the third-party login method fills `params` with `thirdType`, `openId` and a `sign` from `Utils.getSignData`. It then declares a final local `url` holding the thirdLogin endpoint string. That local is used exactly once, as the third argument to `requestHttpData` with `RequestCode.thirdLogin`. It adds a line and nothing else, the same pattern as the temporaries in SystemPlugin's `getUUID`, `getUserId` and `getAppVersion` that are being collapsed into direct returns.

I'll inline the string literal into the `requestHttpData` call and keep every other argument and the `TypeReference<BaseResultModel<ThirdLoginResultModel>>` exactly as they are. Pulling the address into a shared constant might be nicer, but that is a wider change than this tidy-up. Since the literal and the order of evaluation stay identical, behaviour can't shift. A compile plus one third-party login attempt that reaches the same endpoint should be enough to confirm it.